The task screens have no tests for two things users rely on. First, opening the filter dialog, picking a category and closing it with the close icon without applying should change nothing: the next pull-to-refresh on the team tab should keep the filter that was last applied, and the "my tasks" tab should stay unfiltered. Second, opening a task for editing from the pending-task list and saving it should keep the task's description. Both need tests that drive the real screens, so that a regression in either fails the build.

The team-tasks test opens the filter from the dashboard drawer, picks values, presses btn_apply, and waits for Asha's two development tasks. It then goes straight to the toolbar search. Nothing checks what happens when the dialog is dismissed through img_close. The same gap exists on the "my tasks" tab, which has no filter applied at all. The pending-task test lists her pending tasks in due-date order and marks one done through menu1. It never uses the edit entry on a row, so nothing checks what an edit started from that list writes back.

The filter risk I want to cover is a spinner choice that leaks. If the dialog stores the selected category as soon as the spinner changes, instead of when apply is pressed, a later refresh would quietly use a choice the user threw away. To catch that, the test has to let the spinner's selection callback run before closing. So after setSelection I idle the main looper, then click img_close, then start a refresh. I call onRefresh by casting the tab fragment to SwipeRefreshLayout.OnRefreshListener, which means importing that type. This assumes the team and my-tasks fragments implement the listener themselves, which still needs a look. If they do not, the test should find the fragment's SwipeRefreshLayout and trigger the refresh through it.

I could instead read the fragment's stored filter fields after closing the dialog. I would rather assert on the rendered rows through rows(), as the rest of the file does. That ties the test to what the user sees, not to how the filter is stored. For the team tab I extend the existing test: after the applied filter I choose category position 2, close, refresh, and expect the same two titles again. For my tasks I add closedFilterLeavesMyTasksUnfiltered, which selects tab 1, waits for the two pending titles, chooses position 3, closes, refreshes, and expects the identical list. The two positions differ on purpose, so each case uses a category other than the ones the tests already rely on.

For the edit, I open the row menu on "Review Login Module" with menu2 and build EditCreateTaskActivity from the next started intent. Before submitting I wait until sp_Category_type reaches position 1. That shows the task's saved data has loaded into the form, so I am not submitting an empty form. I then press bt_submit_task and wait for the Task_created_successfully message. Finally I assert that the stored task still has the description "Code review of the new login flow.". This pins the case where a form opened from the pending list saves without carrying the description across. I place it before the existing mark-done step so that step still runs on an unchanged list.

No production code changes here. These tests are meant to pin behaviour, and if any of them fails, the fix belongs in the filter dialog or the edit screen.